Listener wrapping for analytics is done through QCA, and its naming is inconsistent: wrapClickListener and wrapTouchListener sit alongside wrapOnClickListener. Click and touch wrapping should live under one clearly named entry point with consistent method names, so that all screens and view holders wrap listeners the same way.

Right now AddCloseUserViewHolder.setClickListener stores the listener and sets it on macrRoot through QCA.wrapClickListener. Other screens do the same thing under different names. USSDActivity, ShortPinActivity and BalanceInfoViewHolder use wrapClickListener. ShowCasePromo5000Activity uses wrapTouchListener. MyMegafonBalancesOverlappingGenerator already calls QCA.wrapOnClickListener. Having two spellings for the same job is confusing, and QCA is a poor home for a pure listener-wrapping helper. I'll route all of these through ListenerWrappers.wrapOnClickListener and wrapOnTouchListener, which mirror the Android setter names.

In this file that means swapping the import and the one call. Nothing else changes: the stored clickListener field and the macrRoot lookup stay as they are. Every caller has to move together, and I still need to search for any remaining QCA.wrap* uses across the project so none are left behind. QCAFragment, which PasswordResetActivity still imports, stays in use. A test should check that tapping macrRoot still calls the supplied listener exactly once through the wrapper.